The data binding classes for the recording preview and its sibling item and card bindings call library code through short, meaningless names. The binding component type is `z0.m.d`, the drawable lookup is `z0.b.d.a.a.b`, and the text setter is `z0.m.j.a.a`. Nobody reading these classes can tell what they do, and they are hard to keep in line with the real AndroidX data binding APIs. The bindings should call the AndroidX classes by their real names, and the views must bind exactly as they do today.

In RecordingPreviewBindingImpl, the constructor takes a `z0.m.d` and passes it to mapBindings with 7 slots and viewIdMap. When the flag mask `3L` is dirty, executeBindings loads the main avatar into avatarImage and the duet partner's avatar into playImage. Both use `z0.b.d.a.a.b(context, R.drawable.ic_avatar_default)` as the default drawable. It then sets the full name, play count and like count text through `z0.m.j.a.a`. From how they are called, these names probably map to DataBindingComponent, the AppCompatResources.getDrawable lookup and TextViewBindingAdapter.setText. The argument shapes fit, but I'll check each against the library before I rely on that.

I'll switch the constructor parameter to DataBindingComponent and the drawable calls to AppCompatResources.getDrawable. The three text calls become TextViewBindingAdapter.setText, and the imports go with them. I won't rewrite the text calls as plain setText calls, even though that would look simpler. The adapter likely skips the update when the text has not changed, and I want to keep that behaviour. The loadImage arguments stay as they are, including the same default drawable for both avatars, and so do the slot count and the flag mask.

The sibling bindings need the same renames. RecordingItemBinding3 and UserItemBindingImpl need them too. RecordingCardBinding2 also renames its lifecycle overrides `e`, `b`, `j` and `q` to hasPendingBindings, executeBindings, onFieldChange and setVariable, and its loadImageWithOptions calls become loadImage. Other binding classes may still use the short names, so they need a look.

A test should inflate the preview with a user and a duet user. It should check the three text fields, and check that both image views get the default avatar when the avatars are null. It should also confirm that a null duet user leaves playImage on the default drawable.